NetException's accessors for the error code and message use terse, non-standard names that read differently from the rest of the codebase's getters. I want them renamed to conventional getter names, with every caller updated, while error handling behaves exactly as it does now.

Today handleException reads the code through e.code() and the message through e.errorMsg(). It starts from DEFAULT_HTTP_ERROR_MESSAGE and only replaces it when the exception's message is non-empty, then switches on the code string. The comment above the switch names code() as the accessor that can return null. After renaming the accessors to getCode() and getErrorMessage(), this method must call the new names. The comment must name getCode() so it does not point at a method that no longer exists. The fallback logic and the switch stay as they are. This is a pure rename, not a behaviour change.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. So I'll update the call sites directly. RxRtrofitObserver posts ex.errorMsg() to the tip dialog and needs the same rename. Any other callers of the old accessors still need a search. A test should pin that an empty or null message yields the default text and a non-empty one is passed through unchanged.